Access to the local hand-account and card databases is inconsistent across the app: some places use a `dataBase` property, some call `getDataBase()`, and DAOs are reached both as properties and as getter calls. The DAOs also cannot be checked against a throwaway in-memory database. Screens should all use one access form so the storage layer can be tested directly.

In this fragment, the update and delete handlers and the first-show seeding reach storage through `HandAccoutDataBase.dataBase.getHandAccoutDao()`. Seeding inserts the four defaults only when `getHandAccoutList()` is empty, then calls `viewModel.refresh()` either way. Elsewhere the same singleton is reached through `dataBase`, through `getDataBase()`, or through a `handAccoutDao` property. I am reshaping the database classes so each DAO is reached through a getter such as `getHandAccoutDao()`, and the shared instance through `getDataBase()`. A test can then build the class with `Room.inMemoryDatabaseBuilder` and call the same DAO getters the app uses. The `dataBase` property probably goes away, so every call site has to move. I could keep `dataBase` as an alias, but then two access forms would remain.

Here, only the access path changes. The empty-table check, the insert loop, and refresh running after delete inside the coroutine all stay as they are. The other screens and view models need the same rewrite, including `GukaDataBase`. Tests should pin down these behaviours:
- Books are listed in insert order.
- Update and delete work by id.
- Pages are filtered per book and listed in id order.
- Cards are listed in id order.